The answer-right effect code in QuestionGroup wraps single values in pointless parentheses when it passes particle positions, for example `(0)` and `(ViewUtil.width)`. This clutters the code and hides its intent. The code should read cleanly and behave exactly as it does now.

In QuestionGroup's answer-right handling, the particles `answerRightParticleB` and `answerRightParticleC` are positioned with `setPosition((0), temp_offset_y)` and `setPosition((ViewUtil.width), temp_offset_y)`. The parentheses around a single operand do nothing. They look like leftovers, and a reader may wonder whether a cast or an expression was meant to go there. The same kind of noise shows up elsewhere. LadderGroup has `(float)` casts on expressions that are already float because of the `(float)` height divisor. SettlementGroup_B has a `(float)` cast that seems redundant, probably because the surrounding arithmetic already involves a float `time` and `8000f`. I'm cleaning those up together.

Here I only drop the parentheses, so the two particles' x values stay 0 and `ViewUtil.width` and the y stays `temp_offset_y`. There is no type change, because the arguments are untouched. No new test is needed. It is enough to confirm that the code still compiles and that the particles still appear at the left and right edges.